The Effect class is hard to read. Two private fields have names that tell you nothing. `link` holds the index of the reward or heal drop that a trigger block hides. `slot` holds the number of thorns beyond one that fly out when a trigger block breaks. Their setters, `setOrder` and `setSlot`, are just as vague. The class also carries several one-line aliases that only forward to another method. Please give these fields and setters names that say what they hold, and drop the redundant wrappers, without changing gameplay. This matches the naming cleanup going on across the other sprite classes.

Effect keeps two ints whose names hide their purpose. `link` is the hidden drop's index: `setOrder` writes it and `getLinkIndex` reads it. `slot` is read when a trigger block breaks, in two places. It sizes `hazards` to `slot + 1` thorns, and it centres each thorn's horizontal speed with `(i * 2 - slot) * 4`. The setter doc already says "slot + 1 thorns fly out", so I'll rename to `linkIndex` and `extraThorns` and rename the setters to `setLinkIndex` and `setExtraThorns`. That makes the getter and setter pair up. The arithmetic stays exactly as it is; only the identifier changes, so thorn count and spread stay the same.

Next come the aliases. `setAnimation(int)` only calls `setKind`. `isInteractive()` only returns `isTrigger()`. `loadFrameSize()` and `init()` both just call `prepare()`. I could keep them as deprecated forwards, but they add surface for no behaviour. Since other sprite classes are also being renamed, I'll remove them and point callers at the real methods.

The risk is outside this class. Every caller of `setOrder`, `setSlot`, `setAnimation`, `isInteractive`, `loadFrameSize` or `init` has to switch to the new or underlying method, probably in the level loader and the collision code. I still need to check those places; the compiler will flag any I miss. I should also look for reflective or string-based lookups of these names, which probably don't exist. As for a test, breaking a trigger block with a given extra-thorn count should still produce that count plus one thorns. Their speeds should still be symmetric around zero with a step of 8, and each should start with a vertical speed of -12. The hidden drop index set on a block should come back unchanged from `getLinkIndex`.